Some call and meeting code still reaches shared helpers through Java-style accessors and free-function helpers: MeetingManager.getInstance(), isDefaultCameraEnabled(roomMode), and shrinkRemoteView.isPortrait(). Those APIs are now exposed Kotlin-idiomatically, as the property MeetingManager.instance and as properties on the room mode and the remote view. The old forms no longer match, so the calling manager and its neighbours need to be updated to the new surface. The update must not change behaviour: joining rooms and meetings, participant operations, float-window sizing, and clearing the room id on teardown should all work exactly as before.

CallingMgr reaches MeetingManager through getInstance() in several places. It uses it in handleParticipantOpt when inviting, in joinRoom and two joinMeeting paths, and when blanking meetingConfig.mRoomId on teardown. setupFloatViews decides the initial camera state by passing callInfo.roomMode into a standalone isDefaultCameraEnabled helper, falling back to false when there is no call info or room mode. The float overlay sizing collects from floatViews.shrinkRemoteView.isPortrait() to swap the calling_float_width and calling_float_height dimensions. Those call forms no longer line up with how MeetingManager, the room mode, and the remote view expose these values. The other callers across the app, such as UrlConstant, SaTokenInterceptor, the participant dialogs, and MeetingActivity, are moving to MeetingManager.instance in the same sweep.

The fix is mechanical. I switch to MeetingManager.instance, read isDefaultCameraEnabled as a property on the room mode inside the existing let, and use isPortrait as a property on the remote view. I keep every surrounding shape intact. The ?.let and ?: false fallback stays. The ?: "" defaults for roomId and userId stay, as do the meetingConfig?.run null guard and the argument order passed to joinRoom and joinMeeting. I am not tempted to inline or cache the manager instance in a field. Reading it at each use matches the existing code and avoids holding a stale reference if the singleton is recreated.

One point still needs a look. isPortrait must still be a flow, or at least something with onEach, for the orientation chain to compile. That is probably true, since the old function returned one.

There is no new logic to test. A compile pass plus the existing call flows is the real check. Tests would pin down that an accepted MEETING-mode call still triggers joinMeeting with the url and token. They would check that teardown still empties mRoomId, and that the float view flips dimensions on an orientation change.